The tile Ant task only accepts whole numbers for startMz and endMz. m/z values are usually fractional, such as 1000.5 or 1001.5, so a window like startMz=1001, endMz=1001.5 cannot be given. Users need the tile task to accept and honour decimal m/z bounds.

RProteomicsTileTask stores startMz and endMz as int fields, defaulting to -1, with int getters and setters. Ant converts attribute strings by the setter's parameter type, so an attribute like endMz="1001.5" probably fails to convert to int, and the window can only fall on whole m/z values. Scan data has half-unit m/z values, so the bounds have to be doubles. The simplest fix is to make the fields, getters and setters double, keeping -1 as the "unset" sentinel, which compares the same as a double. I prefer this to adding a separate string attribute that I would parse myself.

I still need to check how execute() passes these values on to the tiling code. If that code takes ints, it has to take doubles too, or the fraction gets cut off silently. A test should run the tile target with startMz 1001 and endMz 1001.5 on the example scanFeatures document and check that exactly the points at 1001 and 1001.5 remain, with their intensities. That pins down both the decimal parsing and that both bounds are inclusive.